The row model type is being renamed from ShoppingItem to ListItem across the app, and MainActivity already keeps its items as ListItem. The quantity button listener still expects the old type, so it no longer fits the rows it serves. It needs to accept ListItem so the project builds consistently.

QuantityClickListener stores the row's item in a final field, takes it as a constructor argument, and copies it into a local in onClick before switching on kind. All three places are typed as ShoppingItem. MainActivity now holds an ArrayList of ListItem, and the sibling listeners (ItemLongClickListener, ListItemClickListener, ItemComparator) are moving to ListItem as well. Leaving this class on the old type would cause a type mismatch wherever MainActivity builds a quantity listener for a row.

I only change the type, in the field, the constructor parameter and the local. I keep the names shoppingItem and shoppingItem2 and leave the switch branches alone, so behaviour stays exactly as it is. Renaming the identifiers too would widen the change for no gain. The fields and methods the branches touch probably exist on ListItem under the same names, but I should check that. A test that builds a row and clicks its quantity control should behave the same before and after.